The WeChat Pay request code gives the signing map a misleading name, stringStringSortedMap, even though it is declared as a map of Object to Object. We want clear names that say what each value is, so that the payment signing code is easier to read and review.

In DoWeiXinActivity, the click handler fills a PayReq and builds a TreeMap of the signing fields: appid, noncestr, package, partnerid, prepayid and timestamp. It passes that map to SignUtil.createSign and stores the result in req.sign. The variable is called stringStringSortedMap, but its declared type is SortedMap<Object, Object>, so the name is wrong and says nothing about its role. I will rename it to parameters. I am not changing the type, because that would touch SignUtil.createSign's signature, and this is meant to be a rename only.

The same block appears in DetailsActivity, so I rename it there too and keep both call sites alike. I also fix other opaque names there, such as i, s, bitmap and keyCode2. Keys, insertion order, the TreeMap ordering and the registerApp and sendReq calls all stay the same. The sign produced should not change either. A test could build a PayReq with fixed fields and check that req.sign matches the value from before the rename.